The job tests for Vungle, IronSource and Unity Ads still describe their stub waterfall through the older shared helper: one entry per network call, each with a hand-numbered priority and a second number whose meaning is unclear from the test. Each test also stops the server and restores interstitial and reward auto-reload by hand in tearDown. Fyber and PubMatic already describe a zone as an ordered list of app/placement steps and use the shared setup. I want these three tests on that same style, so that every network job test reads alike and teardown cannot drift between them.

Today VungleJobsTest builds its server with server(entry(VUNGLE, APP, "", 3, 100), entry(VUNGLE, APP, "no-fill", 2, 0), entry(VUNGLE, APP, "banner", 1, 0)). The waterfall order is carried by descending numbers (3, 2, 1), and the first entry also carries a 100 where the others carry 0. Neither number says what it means at the call site. tearDown calls server.stop() and then sets auto-reload back to true on BidmadInterstitialAd and BidmadRewardAd. The IronSource and Unity Ads tests repeat this pattern almost exactly, while Fyber and PubMatic already use zone(zone, tag, size, steps...).

I'll switch the static import to the shared helper class that the other network tests use, and describe each waterfall as zone(ZONE, VUNGLE, "320x50", ...). The steps are given in the order they should be tried. The failure and no-fill steps repeat across tests, so I'll name them once as String[] constants, FAIL as {APP, ""} and NO_FILL as {APP, "no-fill"}, and spell out the final ad step inline. The other-app step in the interstitial test stays inline because only that test uses it. I'm not keeping the entry helper alongside zone, because two ways of building a waterfall is exactly the inconsistency I want gone. tearDown becomes finish(server). I still need to check that finish both stops the server and restores auto-reload for interstitial and reward ads, since tests that turn auto-reload off depend on that reset.

Two edge cases need care. First, order now comes from argument position and not from the numbers, so the steps must be listed in the sequence 3, 2, 1: failure first, then no-fill, then the ad. Second, the interstitial and reward zones also pass "320x50". That is probably ignored for full-screen formats, but it is worth checking that zone does not reject a banner size there. The 100 on the first entry has no counterpart in zone, so I should confirm it was not driving some timing the tests rely on.

The same conversion applies to IronSourceJobsTest and UnityAdsJobsTest, and Fyber and PubMatic move from an array holder to a plain server field. The tests themselves are the check. Each one should still pass with the same event and log assertions, which pins down that the waterfall is walked in the listed order and reaches the real ad. Test order should not affect results, which confirms that teardown resets auto-reload.